TemplateMaterialUploader builds its coroutine scope through an app-specific helper, CoroutineUtils.createScope(). What kind of scope that helper returns is unclear. I want the scope to come straight from the standard kotlinx coroutines API, so readers can tell its dispatcher and lifecycle without digging into app utilities.

The uploader exposes a public coroutineScope field and returns its context from getCoroutineContext(), so the class acts as its own CoroutineScope. Today that field is filled by CoroutineUtils.createScope() from app.coroutine. The name says nothing about the dispatcher or the job. Other classes in this area are moving the same way. Presenter scopes, launch sites and comparators are switching from helpers with opaque names to MainScope(), BuildersKt.launch, ComparisonsKt and Long.compare. So I'm replacing the helper here with CoroutineScopeKt.MainScope() to match them.

The main risk is behaviour. MainScope() gives a SupervisorJob on Dispatchers.Main. I should check that createScope() produced the same thing. If it used another dispatcher, any upload work launched on this scope would now run on the main thread. It also still needs checking whether anything cancels this scope when the uploader is released. Once this is done, the app.coroutine import can go.

A test should pin down that getCoroutineContext() contains a Main dispatcher and a live job.